The reminder test for the time wheels confirms that one reminder set for 2015 is listed as 下午 08:15. It never checks that a list holding several reminders lays out correctly, and the test leaves no picture of the reminder list screen. We want the test to add a second afternoon reminder through the same wheel picker and then confirm that both appear as separate rows, with neither row filling the whole list and the second placed below the first. It should also save a screenshot of the list, as other screen tests now do, so the layout can be reviewed by eye.

Right now theTimeWheelsShowTheirChoicesAndAReminderFor2015ReadsAfternoon opens an empty 吃药 list and adds one reminder by turning the wheels in RemindSelectActivityJ. It then reads tv_ampm and tv_time from the first row. That proves the text is right, but it says nothing about geometry. A row whose height matches the parent, or two rows on top of each other, would still pass. Robolectric's default graphics mode does not measure views meaningfully, so I am marking this test @GraphicsMode(NATIVE). Then heights and tops are real and a screenshot through ScreenPictures.save can render the activity. The other screen tests being reworked use the same pattern.

For the second reminder I follow the flow a user takes. I tap im_overall_right1 on the list, build the activity from shadowOf(list).getNextStartedActivity(), and reuse the existing wheels/turn helpers after clearing the collected wheel list. Otherwise it would still hold the first picker's wheels. Turning the three wheels by 1, 7 and 30 should land on an afternoon time of 8:30, though that depends on each wheel's starting position. Then I tap tv_right_ok. The save probably goes through the stub server asynchronously, so I wait with StubServerRule.waitFor until the recycler_view adapter reports two items. A fixed idle would not be enough.

The assertions need to pin down layout, not just the count. First, two children are actually laid out. Second, the first child is shorter than the RecyclerView, which catches a match_parent item. Third, the second child's top is at or below the first's bottom. Finally I save the picture under "RemindListActivity". I am not rechecking the second row's text. The first row's text was already asserted, and the new part is about stacking.